The login screen depends on helper classes and short member names whose meaning is unclear: error checks test against types like l_2 or s_2, the action bar is hidden through a call named m(), and broadcasts and JSON go through in-project wrappers. Nobody can tell which network failure produces which message, and the screen is out of step with the rest of the app, which now uses the standard AndroidX, Volley, Gson and SweetAlert APIs. Login should behave exactly as before, but the code should say plainly what it does and build against those standard libraries.

Today LoginActivity registers and unregisters its logoutReceiver through LocalBroadcaster, parses the r_level array and the aeo_markazes list through JsonParser, and hides the confirm button on its username, OTP and progress dialogs with showConfirmButton(false). Its error handler tests the VolleyError against l_2, t_2, j_2, s_2 and m_2, and onCreate calls getSupportActionBar().m(). None of these names tells a reader what is going on. The other files moving in the same direction (HrIntegrationBaseActivity switching to NoConnectionError, ActionBarDrawerToggle, LocalBroadcastManager and named ActionBar setters, and the AppUtils class importing Gson and the standard Volley errors) show the target: plain library types everywhere.

The error branch is the part that needs care, because its user-facing message depends entirely on which class each placeholder means. The intent reads clearly once it is written out: NoConnectionError, an UnknownHostException cause, TimeoutError and NetworkError all mean "no connection"; ServerError shows the not-authorized string; ParseError shows the parsing-error string; anything else falls through to inspecting networkResponse. I keep the order of the checks and the messages unchanged, so only the names move. I considered keeping the short names and adding comments, but that still leaves a dependency on classes the rest of the code base is abandoning, so I name the real Volley types.

For broadcasts I use LocalBroadcastManager.getInstance(LoginActivity.this) in both onPermissionsGranted and onDestroy, so registration and unregistration go through the same manager instance. If one side used the old wrapper and the other the new manager, the unregister would silently fail inside its try/catch and the receiver would leak; both have to change together. The same goes for the action bar: hide() is what the bare m() call evidently does here, given that the login layout is a full custom view.

For JSON, new Gson().fromJson handles both cases. The String[] call maps directly, and the TypeToken-based Type overload replaces the separate fromJsonType method. Because fromJson with a Type returns a generic result, I declare aeoMarkazes as ArrayList<AeoMarkaz> rather than List, which also lets me drop the java.util.List import. The list then has to be handed to the database helper method that actually persists the markaz list after aeo_markazes_table is cleared. The call I am moving to is saveSchoolTeacherList on CisDatabaseHelper, which probably takes an ArrayList of AeoMarkaz; I still need to look at that method to confirm it writes into the table that was just cleared, since a wrong target would leave the markaz picker empty after login.

For SweetAlertDialog, hideConfirmButton() replaces showConfirmButton(false) in all three places; showCancelButton(false) stays as it is. Other changes in the project (for example HrIntegrationBaseActivity's ResponseListener callback becoming onResponse) suggest the callback interfaces are being renamed too, so the anonymous listeners in this activity probably need checking against the current ResponseListener, ApiCallback and ResultCallback signatures.

A test should pin the error-to-message mapping: feed the handler a NoConnectionError, a TimeoutError, a NetworkError, a VolleyError whose cause is UnknownHostException, a ServerError and a ParseError, and check each gets the expected string resource. A second test should parse a sample login payload, confirming r_level becomes the right String[] and that aeo_markazes are stored and read back with the same count, including the single-markaz and multi-markaz branches. A third should check the logout receiver fires after onPermissionsGranted and no longer fires after onDestroy.